When a Win Series has one or two code-7 reels, the drawn prize is quietly cut down to fit the doubling or quadrupling. For example, codes 1, 7, 1 with a drawn prize of 15 pay only 14. The series should pay the full drawn prize, odd amounts included.

Right now `_buttwinspin_click` counts the sevens among the three lower reel codes. It sets a step of 2 for one seven and 4 for two, and takes `_winamount` down to a multiple of that step. The cut exists because the series multiplies every drawn win. With one seven the wins are doubled, so they only ever sum to even totals, and a prize of 15 can never be reached exactly. Truncating the prize avoids that, but it costs the player the remainder.

I'd rather keep the drawn prize as is and let the win series close the gap. In the loop that draws each win, after the multiplier is applied, I check the remaining gap: the target minus the counter. If it is smaller than the smallest possible win (a base of 1 times the multiplier), the last win becomes the gap itself and the loop breaks. So 15 ends as 14 + 1. Without that break, a too-small gap could keep the loop drawing forever. The test helper's `rnd` should therefore fail after a million draws instead of hanging. The test should script codes 1, 7, 1 with a prize of 15, drop the assertion that `_winamount` is 14, and expect the counter to read "15.00".